The static field BaseActivityT.appName does not hold the app's name. It holds the app's storage folder, which is external storage or the cache directory plus the app tag, ending in a separator. Every caller that builds paths from it reads misleadingly, and someone could mistake it for a display name. It should be renamed so the name says it is a directory path.

AppInitializer's environment setup fills BaseActivityT.appName the first time it runs, while the field is still empty. It uses Environment.getExternalStorageDirectory() plus appTag plus a separator when the SD card is mounted, and activity.getCacheDir() plus the same suffix otherwise. So the value is always a folder path. Its consumers treat it as one too: ImageLoader appends "image" and "speak", and CrashHandler writes crash-*.log files into it. I'm renaming the field to appDir rather than adding a second field or a getter. This is a pure rename, and keeping a duplicate field would only leave two names for the same value. The logic and the empty-string guard stay as they are.

The rename has to reach every reference so the build still compiles. That covers the declaration in BaseActivityT, AppInitializer, ImageLoader, CrashHandler and its javadoc, and the tests. BaseScreensTest resets the field and checks that it ends with separator plus "lzseller" plus separator. SellerSessionTest lists the crash files in it. Those checks keep their meaning under the new name.